The QR scan history quietly drops older entries once the list reaches its cap of 100, so people lose records they may want to look up again. History should keep every scanned record and remove nothing just because the list has grown.

Right now, when a question is saved, the method builds a fresh JSONArray with the new entry first. It then copies over the old entries, skipping any whose id matches question.id, so a rescan moves to the top instead of showing twice. The copy loop stops as soon as records.length() reaches MAX_RECORDS, which is 100, and anything past that point in the old array is lost. That cap is the only reason entries vanish, so I'm taking out the length check and dropping the constant, since nothing else in the file appears to use it.

I'll keep the dedup by id and the newest-first order as they are. The array will now grow without limit in SharedPreferences, so whatever reads and lists it probably needs a look for performance once the history is large. A test should save more than 100 distinct ids and check that all of them remain, newest first. It should also check that saving an existing id leaves only one copy, placed at the front.